Several shared APIs are being renamed so their names say what they do. The grid list's sticky-header toggle, the component helper's image loaders and the per-activity preference key getter are affected. This activity still calls the old names and will not compile against the renamed APIs. It needs to be updated so the guide screen keeps its sticky headers, logo loading and saved POI selection, with no change in behaviour.

Today GuideVoyageActivity turns on sticky headers with setStickyEnabled(true) on StickyListHeadersRecyclerGridView. In the row handler for case 90 it loads the logo through getComponentHelper().loadImage(fileName, url, logoView, context, true, picturesFolder, true). It overrides getId() to build the "id_poi_key_of_br_" + class name + "_" + session id key. Other classes already move to the new names. MapPoiCursorAdapter and AbstractTripMapActivity read and write preferences through getPoiIdKey(). The seven-argument loadImage form with a folder becomes displayWithOptions in FlightViewHolder and DestinationViewHolder. So this file has to follow, or the override and the calls break.

I will rename each call site to its matching target. setStickyHeadersEnabled(true) replaces the sticky toggle. displayWithOptions replaces the logo call, because the argument list matches the folder-taking overload used elsewhere. getPoiIdKey() replaces the final override. The key string and the session lookup stay exactly the same, so preferences saved before the change still resolve. I will not touch the arguments or add any logic. A check should confirm that the build passes, that the override still applies, and that the key value is the same as before for a given session.